StreamPlayer reads its current stream by casting itself to DefaultStreamPlayer in several places: the loading and casting checks, the buffering and ended logic, and the play-request anchor. Any StreamPlayer that is not a DefaultStreamPlayer therefore crashes with ClassCastException. These paths should work for any StreamPlayer instance, with no crash.

Right now isLoading, isCasting, the buffering branch that checks stream.seekable, and the inner listener that anchors the play request while lastPositionMs is under 1000 all get the stream through a cast to DefaultStreamPlayer. The comment in isLoading says this plainly: the cast throws unless the runtime instance is a DefaultStreamPlayer. The cause is that the stream field is declared on the subclass and not on the class that uses it. Every other StreamPlayer subclass, or a plain StreamPlayer, fails on the first call to isLoading or isCasting.

My fix is to move the stream field up into StreamPlayer and read it as this.stream, or StreamPlayer.this.stream inside the inner class. I prefer that to an instanceof guard, which would quietly treat other subclasses as having no stream. DefaultStreamPlayer then has to drop its own declaration so the field is not shadowed, and anything that assigns it should write to the shared field. That needs checking in the other files. After the move, the stale comment in isLoading about the cast should go. Null handling stays the same, since each use already checks stream != null. A test should build a non-Default StreamPlayer and call isLoading, isCasting and the buffering path. It should confirm there is no exception and that results follow the stream that was set.